In the RamDBUtils constructor, the helper built for the second RAM database is named sdkDBHelper2. It has nothing to do with the SDK databases, so the name misleads readers. It should be named for what it is. This fits a wider clean-up of misleading local variable names in the database utilities.

Right now the private constructor of RamDBUtils creates a RamDBHelper for DBConfig.RAM_DB_NAME_2. It passes an anonymous RamDBHelper.RamOpenHelper subclass whose getClearRamAllTypeVersion returns 0, and then registers the helper with helps.append(RAM_DB_2, ...). The local variable holding the helper is called sdkDBHelper2, which makes it look like it belongs to SdkDBUtils. That is an easy mix-up, since both classes extend DB. Other utility classes are getting the same kind of fix, for example a SQLiteDatabase named sb sitting next to StringBuffers called sb_id and sb_record.

I'll rename the variable to ramDBHelper2 and update the one later use in helps.append. The variable is local to the constructor, so nothing outside it changes. Behaviour stays the same: same helper, same key RAM_DB_2, same open-helper overrides. There is nothing new to test beyond confirming it compiles and that getInstance still returns a RamDBUtils with the RAM_DB_2 helper registered.